The in-stock flows started from the work tab's 待入库 scan sheet have no screen-level tests. These are purchase, transfer and return by scanned codes, plus the bill-type filter on the in-stock list. At least one path also misbehaves. After cancelling the 确认入库 question on the purchase confirm page, tapping 确认入库 again should ask again and bring the code in, and a confirmed purchase should come in with one tap. I want each of these journeys driven end to end against the test server, with the scanned codes ending up "in" in the chosen warehouse.

Right now the job tests stop at the order loader. They check a not-found code and empty scanned barcodes, but nothing opens the main screen, switches to the 待入库 tab, taps its scan button and picks a choice from the sheet. The purchase confirm page also holds state that I suspect is reset at the wrong moment. In CommonStockViewModel, resetData clears the store list and the retry count, and it also nulls purchaseLimitLiveData and transferLimitLiveData. If resetData runs when the confirm question is cancelled, the second 确认入库 probably has no limit to match against and never asks again. That is the cancel-then-retry bug, and I will stop resetData from clearing those two live data.

A second point is in InStockMatchOrderViewModel.onDataChanged. It saves the successful codes minus sub-product codes as fast-scan codes, then removes quickScanInitBarcodes to get the location-error codes. The codes the scan actually took are in productMatchUtil.scanSuccessList, not only the ones the quick scan started with. So codes scanned in this session can stay flagged as location errors, and I will subtract scanSuccessList instead. The doc comment also needs rewording so its example still holds: success [A, B, C], sub [C] and taken [A] save [A, B] and [B].

For the tests I drive the real UI rather than calling view models, because the bugs sit in how the screens hand over. I need a helper that switches on receipts with AppStorage.setOpenReceipt, builds MainActivity and waits for the 待入库 fragment in WorkOrderTabs. It then selects that tab by matching the tab binding's title, clicks tvScan and invokes the BottomMenu listener at index 0, 1 or 2. A second helper grants the camera permission, opens InStockOrderMatchScanActivity and waits until the product database knows AC312. It then feeds codes through onScanResult, asserts every scan log has code 0 and taps tv_confirm. Because a dialog's confirm button shares the id tv_confirm with the page's own, I look up the deepest view with that id on the decor view and wait until it differs from the page's button before tapping it.

Edge cases shape the setup. Purchase has to turn off isVerificationOfReceipt in the dealer config so the voucher step doesn't intervene. It also has to clear cached PURCHASE_IN_STOCK_SCAN_CODE fast-scan codes, or a leftover scan would reopen the confirm page directly. The retry test must idle past the page's 600 ms tap guard before the second click. The transfer test needs a requisition on the way, status 1, whose line carries the scanned barcode. The return test needs the code marked "out" first, and a customer picked on SelectReturnInCustomerActivity. The scan screen may start other activities before the confirm screen, so I skip started intents until one matches the wanted class.

The tests should pin down outcomes on the server store, not only UI state. After purchase, transfer and return, the code's status is "in" and its storeId is "2001". After the transfer, the requisition's status becomes 2, so the transfer is finished. Purchase must show "已匹配 1" before confirming. The retry test proves that cancel followed by a fresh 确认入库 still raises the question and lands the code.

Last, the bill-type filter gets its own test. It waits for RK202612110001 in the wait list and opens tv_bill_type. It takes the picker's first type and expects 采购入库 in the field. After tv_check, the list should empty, since that receipt is bill type 7101, 手工入库. New imports cover MainActivity, BottomMenu, the work-order fragments, the confirm screens, StockProductDatabase and AppStorage.